Several places that launch a LoopbackCoroutine refer to the application-wide coroutine scope by an unclear name, h0_2.p, or by other local aliases. That makes call sites hard to read and inconsistent. ProjectRefreshTask should name the scope plainly as kotlinx.coroutines GlobalScope, matching the other launchers.

Today ProjectRefreshTask.run builds a ProjectRefreshAction for the view and null-checks it with qh.h. It then passes it to androidx.appcompat.widget.r_2.b together with the scope h0_2.p, a LoopbackCoroutine with a 0L delay, and the arguments 3 and null. The scope reference is the only thing that needs to change. It is probably the same object as GlobalScope, the app-wide scope, so I should swap the h0_2.p argument and the h0_2 import for GlobalScope.INSTANCE. That matches what ForegroundManagerImpl, ImageActivity, MediaLiveDataObserver and LoadPreviewBitmapTask now use.

I keep the r_2.b call and qh.h as they are. Renaming those is separate work, and changing them here would widen the edit for no gain. The behaviour should stay the same: the refresh still launches on every timer tick with no delay. I still need to confirm that h0_2.p really is GlobalScope before relying on that. A test should check that a tick still ends up running ProjectRefreshAction against the view.